The screen routes that obtain a ViewModel through the composer (DetailRoute, PairingRoute, and the route lambda) refer to lifecycle types by opaque names such as U_2, androidx.lifecycle.j_2, Q1.d_2 and i1.a_2.b. It is hard to tell what the owner and extras are. The routes should use the readable AndroidX lifecycle API names so the ViewModel lookup can be understood and maintained. Behaviour must not change.

Right now DetailRoute gets an owner of type U_2 from j1.b_2.a(composer) and throws IllegalStateException when it is null. It then builds extras. If the owner is an androidx.lifecycle.j_2 it calls a() on it, and otherwise it uses i1.a_2.b. The owner, a fresh m_2 factory and the extras go to Z3.a_2.V. The structure matches the standard lifecycle pattern. U_2 is the ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, a() is getDefaultViewModelCreationExtras(), Q1.d_2 is CreationExtras, and i1.a_2.b is the empty extras. I am inferring that mapping from the shape of the code and from the exception message, which already names ViewModelStoreOwner and LocalViewModelStoreOwner. I should confirm it against the library before relying on it.

I'll switch the declarations, the instanceof check and the fallback to the named types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty.INSTANCE. I'll fix the imports and update the comment so it names the new types. I'm leaving the Z3.a_2.V call, the factory, the null check, the message text and the composer.R/p calls as they are. Renaming those is out of scope, and their behaviour has to stay identical. The same edit has to happen in PairingRoute and in both branches of RouteLambda. MainActivity must implement ViewModelStoreOwner, or the owner type no longer lines up. A test should check two things. A null owner still throws with the same message. An owner without the default factory gets the empty extras, while one with the default factory passes its own extras through.